The base request and response classes have had several methods renamed. The action-result request still calls the old names, so it no longer lines up with them. That covers the stream-parsing override, the helper that writes the shared device/header fields, and the accessors for the response type and result code. Several sibling requests are being updated the same way. This request needs to follow the new names while behaving exactly as it does now. That means the same XML bodies, the same event reporting, and the same hash-saving rules for push_command and "no command available" (error 18) replies.

Today this request overrides parseStream(Context, InputStream) and hands the stream to parseResponse. Every body writer starts with writeHeaderFields(boolean, XmlSerializer, EventWrapper). The boolean is false only in writeSubscriptionInfo, which also writes no lang_code or command tag. After parsing, the response is checked through getType() and getResultCode(). The base request and response types are changing their method names. The stream hook becomes parse, the header writer becomes addDeviceInfo, the type accessor becomes execute(), and the result code is read through getVersion(). So every one of these call sites has to move in step.

This is a pure rename at the call sites. I am not touching control flow. The override keeps its @Override annotation. That works for me: if the base signature were different, compilation would fail rather than the method quietly stopping being called. Every header write keeps the boolean and listener it passes today. That includes false for the subscription info and the listener for report details and inventory. I considered adding thin wrappers in the base class that keep the old names so this file could stay untouched. The sibling requests are being moved directly to the new names, though, and two names for one behaviour would only invite drift. So I update the callers.

The name execute() for the type accessor is unclear. I still have to use it, and I will keep the existing comment about the missing type attribute accurate by naming the new accessor in it. The msisdn detection request already reads its result through getVersion(). Before I rely on that, I still need to check that getVersion() on this response really returns the result element's code and not some other field. If it does not, the "0" and "18" comparisons would silently change meaning.

The branch logic and its edge cases stay as they are. If the type is not push_command and it equals "error" with result "18", the request logs, saves hashes and returns the response. The "18" test calls equals on the literal, so a missing code there does not throw. Under push_command, the "0" check calls equals on the accessor's value directly. A null type or a null result code still throws at the same spots as before; the change does not make those paths any more or less null-tolerant. SmapiReportingController.sendEvent(listener) is still called before validation, so reporting is unaffected.

Beyond this file, the other request classes need the same treatment. The msisdn detection, copy-texts and ingredients requests are already moving. The event helpers there become addPayload and sendEvent, and the ingredients listeners get new class names. Any request not yet updated will fail to compile, which makes the sweep easy to finish. The base request and response classes themselves still need a look to confirm the new signatures match what I call.

A test should feed a push_command response with result 0 through parse and confirm that hashes are saved. It should also cover an error response with code 18, which must save hashes and return the response, and a push_command response with a nonzero code, which must log without saving. I would also assert that writeSubscriptionInfo produces no lang_code or command tag, while writeCampaign does, to pin the header flag behaviour across the rename.